The data factories that build the video and events repositories do not compile. They declare their cache clients as a bare `CacheClient`, although `CacheClient` takes a type argument. The factories they pass to `CachedApiProvider` return untyped values, so the compiler cannot infer which API each client wraps. I want these factories to build again, with each cache client typed to the API it really carries: the videos client for kind 0 and the events client for kind 1. The other API lookups should keep returning the same concrete instances as now.

For kind 0 and kind 1, the factory code asks `CachedApiProvider` for several clients. It calls `provide` with an `ApiModuleFactory` or `NetworkDefinitions` built from a URL, the scope, sometimes a token storage, and a small number. It then either keeps the result as a `CacheClient` or takes `.api` from it and casts to a concrete type such as `VideosApiImpl`, `FanVideosApi`, `EventsApiImpl` or `FanEventsApi`. Today `provide` is declared as `<Api : Any>` over a factory that returns `Api?`, so `Api` has to come from the factory's own return type. These factories probably return a loose type, so `Api` cannot be pinned to anything useful. On top of that, the `val client: CacheClient` declarations leave out the required type argument, so neither call site type-checks.

I will loosen `provide`, and `create`, which just forwards to it, so that the factory returns `Any?`. `Api` then comes from the caller, through the expected type or an explicit argument. The unchecked cast inside `provide` already exists, so this moves no real checking; it only stops the factory's declared type from constraining `Api`. I prefer this to making every module factory generic: they are shared across many API kinds, and the call sites already cast.

At the call sites, the two `client` values get full types, `CacheClient<VideosApiImpl>` and `CacheClient<EventsApiClient>`. The calls that only read `.api` and cast it right away use `provide<Any>`. Those callers never relied on a precise `Api`, and giving `<Any>` keeps inference from failing. The cost is that a wrong factory or id now fails as a `ClassCastException` at first use, not at compile time. The cast to `FanEventsApi` on both `statsEventApi` and `unauthorizedEventApi` is one such case. Every other caller of `provide` or `create` in the project probably needs the same treatment, and I still need to check them.

A test should resolve kind 0 and kind 1 from a scope with stub storages. It should check that each client's wrapped instances are of the declared API type, and that `api`, `fanVideosApi` and the two fan event APIs come out as their cast types. It should also check that the two fan event clients differ only in the token storage they were built with.